The ChatActivityTest case for the phone-number-check panel gets the pending status by calling the user interactor directly. No real screen does that except the account settings screen. The test should instead reach the status the way the app actually does, so it checks the shipped path.

Right now the test marks the stub user's phoneCheckStatus as "pending" on the server and fetches the app config. It then awaits users.getPhoneNumberCheckStatus() before tapping the PhoneNumberCheck panel and expecting PhoneNumberCheckActivity. That direct call hides whether any screen ever loads the status. The account settings screen is the only screen that fetches it. The sibling tests are also moving off the old SettingsActivity onto AccountSettingsActivity, so this test should follow the same route.

I'll launch AccountSettingsActivity and let it do the fetch. Then I'll wait until CorePreferences.phoneNumberCheckRequired turns true, and only then tap the panel. The fetch is asynchronous, so I use waitFor with a label rather than settle(). A fixed settle could race the fetch, and a bare launch would leave the preference unset. A short comment records why this screen is the one used. The assertion on PhoneNumberCheckActivity stays as it is. The test then pins that the settings screen's fetch is what turns the panel into the phone check route.